On the turn screen, the selected count is wrong when every item in the current list is selected. When all members, resources, public resources or expired items are ticked, the "select all" box is checked, but the count stays at its old value and does not show the number selected. The count should always match the selection size, whether or not it covers the whole list.

In TurnActivity, the block that restores state for the active tab and mode checks each selection list against its total. If the sizes match, it checks turnCheck. Only in the else branch does it set count to the list size. This applies to publicResourceSelections, memberSelections, publicExpiredSelections, resourceSelections and expiredSelections alike. So when everything is selected, count is never assigned from the list. It keeps whatever it held before, probably zero or the previous tab's number. Whatever displays or uses count is then wrong exactly when the selection is full.

The fix is to set count from the list size after the comparison in every branch, so it is updated whether or not the box gets checked. I am not adding a separate assignment inside the equality branch, because that would duplicate the line five times. The null guards stay as they are. When a list is null, count still keeps its prior value, and how count is reset before this switch probably needs a look.

A test should select all items in each tab and mode and check that count equals the total and turnCheck is checked. It should also check that a partial selection gives its size with the box unchecked.